The connect-device listener for the cookbook screen does not build. It reaches into the activity and the shared constants using names and members that do not line up with what the activity and constants expose. It should compile and keep the same connection behaviour: setting the connected state, refreshing the canister observers, and clearing the state on disconnect.

The listener runs on the UI thread. Unless the call comes from onResume, it marks the device as connected and passes the current tab to the view model. It then wires up the canister UI, observes the matched canister from the activity's dispenseUtil, and watches a state value where only 0 clears the connected flag. The trouble is in the references. It writes Constant.pantryChicConnected and calls activity.refreshCanisterUi(), and those probably do not match what exists. The connected flag on Constant is probably named flag. The activity's routine that attaches the inserted-canister and state callbacks is setupInsertedCanisterObserver, but it is private, and so is dispenseUtil.

I'll point the listener at those real members rather than add a refreshCanisterUi wrapper to the activity. To do that I'm loosening setupInsertedCanisterObserver and dispenseUtil from private to internal, which keeps them out of the public API. Per its own doc comment, setupInsertedCanisterObserver attaches its callbacks again on each call and swallows an exception from the inserted-canister attach. That is acceptable on every connect. A test should check three things: a connect not coming from onResume sets the flag true; state 0 clears it; and any other state, or an onResume call, leaves it untouched.